Publishing a vote topic should refuse an option that was typed and then cleared again, just as if it had never been filled in. It should say so with the "投票选项应该是2-15个字符" toast and create no topic. Today the test only covers the happy path, so this refusal is not pinned down. The test should also show that the vote still publishes once the option is filled in properly.

Right now aVoteTopicCostsPointsAndCarriesItsOptions fills the two option fields with valid text, taps operation_confirm_publishpost and waits for the vote screen to finish. Nothing checks how the screen treats an option that was edited and then emptied. That case matters because the screen probably keeps option state in step with the EditText content. If that state only reflects the last non-empty value, "看书" could slip through after being cleared. So I set the second option to "看书", clear it, and tap publish. I then expect the exact toast "投票选项应该是2-15个字符" and an empty forum.topics. The fix for the screen itself, if it is needed, still needs a look at its option validation. This is a test-only change.

After the refusal I set "看电影" and tap again, expecting the screen to finish as before. The screen ignores a second tap that comes within a second, so I sleep 1000 ms before the retry. That means the test method now declares throws InterruptedException. Without the pause the second tap could be swallowed, and the test would fail for a reason that has nothing to do with validation.